The application's startup code configures the VPN SDK and OneSignal through calls like f6.a(...), OneSignal.i(this) and OneSignal.g(...). Names like these say nothing about what each call does. The SDK facade now needs to be reachable from app code under readable names, and the app-side calls should use them, so that transport setup, notification config, logging level and OneSignal init can be read and maintained. Behaviour must stay the same.

Right now the application class fills vpnList with z4.a(), h_2.a() and h_2.b(). It passes that list, with the g.a.i.m.c.a_4 callback, to f6.a. It then calls f6.a again with a NotificationConfig titled "Free VPN Master" on channel "vpn", and calls f6.a(2). Because all three go through overloads of one short name, they cannot be told apart by reading. The SDK facade class is being made public, and it is gaining static helpers updateTransports, which completes the callback on its scheduler, and setLoggingLevel, alongside its existing updateNotificationConfig. So the app can call them directly. I keep the arguments exactly as they are, including the a_4 callback and level 2, so startup behaves as before. I also swap OneSignal.i and OneSignal.g for initWithContext and setAppId, and keep the order: the log level first, then init, then the app id.

I could add a thin wrapper of my own in the app. But the facade already owns these operations, and the other screens are moving to the same facade names, so wrapping again would only add a layer. The f6 import goes away here. Whether f6 is still used anywhere else needs a check across the project. A useful test is that a cold start still configures transports and the notification title before any connect attempt.